The app cannot be built or run as it stands. Screens and the background fetch task talk to each other through support-library calls with unclear names, and these do not match the support library the project builds against, so nothing compiles. The fetch task's background step may also fail when it runs. The app should build again, and every server response should reach the screen waiting for it: song lists, galleries, feedback confirmation, audio details and retry prompts. That way the app can be run end to end, as a user would use it.

When a request finishes, FetchTask wraps the response string in an Intent and sends it locally. Most actions use the action name as both the Intent action and the extra key. GRL is the exception: it goes out under the "SP" action with a "GRL" extra, so SP receivers get it. Every send goes through android.support.v4.c.j.a(context).a(intent), a call whose names are unclear and which does not resolve against the support library. The same pattern shows up in AppHelper's retry dialog, in the registrations in Feedback and UrlMediaPlayerActivity, and in the v7 dialog builder and activity base class.

I am replacing each send with LocalBroadcastManager.getInstance(context).sendBroadcast(intent), and each registration with registerReceiver. Keeping the same manager on both sides matters, because local broadcasts only reach receivers registered with that same instance. I leave the action names and extra keys exactly as they are, including the GRL-under-SP routing, because receivers depend on them. doInBackground casts its Object[] to String[] before calling doRequest. If the task is started with plain object varargs, that cast probably throws. Calling doRequest() with no arguments avoids it, but I still need to check that doRequest gets everything it needs from the task's own state.

The other files need the matching renames: AlertDialog.Builder with its setTitle, setMessage and show calls, and AppCompatActivity as the base class. A test running the app against a local backend should confirm four things. GETAUDIO reaches the media player. FBR closes the Feedback screen. A GRL response arrives as an "SP" broadcast with the "GRL" extra. The Retry button rebroadcasts {"retry":true} under the original action.